Logging calls throughout the server code pass the bare number 128 as the log category, for example in the TFTP server's download/upload callbacks and its println helper. A reader can't tell what 128 means. If the category's value ever changes, every copy has to be found and edited by hand. The calls should name the general logging category the logging library already defines, so intent is clear and the value lives in one place. Logging behaviour should stay the same.

In this class, onAfterDownload and onAfterUpload log success and failure through AesLogImpl.getInstance().trace6, and println sends its message through trace1 before writing to System.out. Every one of these calls passes the literal 128 as its first argument, which is the log category or facility. The same literal shows up in many other classes, with trace, info, error and throwing calls in the caches, thread pool, AAA modules, email service and task classes. The logging package provides AesLog with a LOG_GENERAL constant. I will use that constant and not define a local constant per class. A per-class constant would only hide the duplication in another place, while AesLog is the shared definition.

The change is mechanical. Each class gets an import of com.lorrono.common.logging.AesLog, and each 128 becomes AesLog.LOG_GENERAL. I have to confirm that LOG_GENERAL really equals 128. If it does, the logged output, filtering and routing stay the same, and messages, arguments and the System.out echo are untouched. The misspelled "sucessfully" strings stay as they are so the log text does not change. A search for remaining "(128," call sites across the project should turn up the other files that need the same edit. A useful test checks that AesLog.LOG_GENERAL is 128, and that a TFTP download or upload callback still logs under the same category as before.